The At02 test flips the CEC source and HDMI standby switches by clicking the karaoke_mic_param_next and karaoke_tone_adjust_next rows, but it never checks that those rows are labelled for CEC. If the labels were wrong or missing, the test would still pass. It should confirm the rows show the CEC source and HDMI standby titles before clicking them.

At this point the test has already checked the spinner selection ("HDMI1") and the volume text ("30"). It then clicks power_iv_on_off, karaoke_tone_adjust_next and karaoke_mic_param_next to change CEC power, HDMI pass-through and CEC source. The only check is on what gets sent, not on what the user sees. These reused karaoke views carry new meanings on this screen, so the risk is that the page drives the right settings from rows whose titles still read as karaoke mic or tone settings.

I'll assert that the text of karaoke_mic_param equals run.app.getString(R.string.title_cec_source) and that karaoke_tone_adjust equals R.string.title_hdmi_standby. The asserts go before the clicks, so they pin the labels as the page is first built. I'll read the titles from resources rather than hard-coded strings so wording or locale changes don't break the test. Tv10Test gets similar label checks on its mute switch.